This radio player activity no longer builds against the project's shared helper classes. It calls app-name, request-code, ad, theme and menu helpers by names that the helpers do not use. Its alert dialogs and refresh spinner also go through one-letter methods with unclear meaning. I want the activity to compile and behave as before: share-text fallback, autoplay PendingIntents, ad loading, themed accent colours, the track-info and confirm dialogs, and the refresh spinner. It should use the same helper API as the sibling radio activities so one helper change does not break each screen on its own.

The activity uses the helper layer in several places. When a track has no info, the share text falls back to "listening to" plus the app name, which comes from AppNames.getAppName using appIconRes. That field is filled from AppNames.getIconResId while it is still -1. Autoplay builds two PendingIntents, each with its own code from RequestCodes.next(). Ads load through AdManager.loadContentAd in onCreate and onDelayedAdLoad, and onRestart calls AdManager.reset() when the playlist can expand. applyThemeColors reads toolbar_theme through ThemeUtils to get accentColor and darkAccentColor. The dialogs and refresh spinner call AlertDialog.Builder and MenuItemCompat through unclear one-letter methods (a(), b(), a(listener), b(message)).

The sibling activities are moving to one set of helper names: AppNames.getName and getDefaultId, IdGenerator.next, AdManager.loadBanner, ThemeUtils.getThemeResId, getThemedContext, getTextColor and getAccentColor(context, color). They also use the real builder and menu methods. This file still uses the old names, so it probably fails to compile. The fix is to point each call at the shared name rather than keep local aliases or wrappers. Aliases would let this screen drift from its siblings again.

For the dialogs, the order of the calls shows what each one-letter call meant. In the track-info dialog they become setCancelable(true), setView(trackInfoView), setPositiveButton(android.R.string.ok, listener) and create(). In the confirm dialog they become setMessage, setPositiveButton with ok, setNegativeButton with cancel, and create. Both buttons keep the same onClickListener, so callers still tell them apart by the `which` argument. On the menu item, the show path expands the action view and the hide path collapses it. refreshPending is still cleared in hideRefreshAction, so a remembered request is dropped when hiding.

There are edge cases to hold onto. The two PendingIntents must still get distinct codes. The comment explains why: with flags 0, a matching earlier intent would come back with its old extras. So IdGenerator.next() must be called twice, as RequestCodes.next() was, and it must hand out fresh values. The appIconRes == -1 guard stays, so the default id is looked up only once. If getThemeResId returns 0, accentColor falls back as before: it is left unchanged, or set from toolbarAndControlsColor when that is given. I am mapping the accent colour to getTextColor and the dark accent to getAccentColor(context, accentColor). This follows Radio78624's toolbar code, but I still need to confirm those helpers return the colours this screen expects. I also need to check that AdManager.refresh() does what reset() did on restart.

Other places are involved too. Radio78603, Radio78590 and Radio78624 get the same renames, and two of them gain imports for the support AlertDialog and MenuItemCompat. I need to check that this file imports the support AlertDialog and MenuItemCompat as well, not the framework classes. Otherwise setCancelable and expandActionView could bind to the wrong type. The helper classes themselves have to expose exactly these signatures, and I still need to look at that.

A test should pin down several things. The two autoplay PendingIntents use different request codes. The share fallback text contains the app name for the resolved id. The track-info dialog is cancelable and has an OK button that clears showingTrackInfo. The confirm dialog has OK and Cancel wired to the given listeners and a working cancel listener. Showing and hiding refresh expands and collapses the item, or only records the request when there is no item. Above all, the module has to compile.